An incoming battle call should not look active unless the caller is still waiting for an opponent. The push should first join the caller's room. While the caller still waits, it shows as active. If the room can't be joined, it shows as inactive. The call view should also be centred horizontally.

The push controller's State enum has WaitOpponent, ShowActive, ShowInactive and Main, and nothing models the step of joining the caller's room. I'm adding a Connecting state under Main, with WaitOpponent and ShowActive as its children. The root hands a showable call to Connecting, or to ShowInactive when the room can't be joined. Making this a state rather than a flag gives the room join its own start and stop. When ShowEnvironment stops allowing calls outside the root, the machine returns to Main. A call that arrives before it may show is kept pending until canShow turns true. I'll check whether anything relies on the enum's ordinal order.

The battle view cell currently takes group.cellStyle. I'll align it with alignX(0.5f, group.parentCenterX) so it is centred horizontally.

Tests should check three cases:
- A showable call reaches Connecting, and a call that can't join reaches ShowInactive.
- Losing canShow returns the machine to Main.
- A pending call is shown once canShow becomes true.